When a finished download's notification says "Tap to install", tapping it only opens the app instead of the system installer for the downloaded apk. A tap on that notification should open the installer on the file. If the file is gone, it should still open the app. Users expect the tap to do what the notification says.

Today ApkInstaller.install takes a path or package. If it is a real file, it builds an ACTION_VIEW intent with the file's content URI, the package-archive MIME type and read-URI permission. Otherwise it uses the package's launch intent. It then starts the intent at once with NEW_TASK. The notification's content intent is a PendingIntent, so it needs an Intent it can wrap, not a started activity. The intent logic is locked inside install. I split out a getInstallIntent that returns the same intent, or null in the cases where install returns without doing anything. install then just starts that intent. This keeps one definition of the installer intent and avoids copying the URI and flag handling into NotificationManager.

In createContentIntent, action 4 wraps getInstallIntent(param.filePath) and falls back to the usual app intent when the result is null. A missing or empty path gives null. A path that is not a file goes to the launch-intent lookup, which can return null. The test should complete a download, wait for the auto-cancel notification, and send its contentIntent. It should then check that the started activity is ACTION_VIEW with getUriForFile's URI for the downloaded file.